The Registry class refers to its collections, HTTP call type, dispatcher helpers and coroutine dispatcher through short, unclear names such as u.i_2, u.e_2, u.g_2, c9.i_2, z8.b_2 and p8.z_2.i. This makes the action-mode menu cache, the dependency-graph walk, the call dispatcher and the executor setup hard to read and review. It also ties them to helper types nobody can name. The class should use the standard Android, OkHttp and coroutine types that these stand for. Behaviour must stay exactly the same, and related classes elsewhere should get the same treatment.

Registry holds four untyped fields, primary through quaternary, and each constructor or mode fills them differently. In mode 11 it creates two maps, a sparse array and a long-keyed sparse array. The fallback mode pairs a map of adjacency lists with an ArrayList and a HashSet. The action-mode constructor keeps a map of wrapped menus. Readers then cast these fields back to the unclear types u.i_2 and u.e_2, so they cannot tell that these are ordinary maps. The same holds for the long-keyed array u.g_2.

The maps are used through plain get calls and are built with an initial capacity of 0. That matches android.util.ArrayMap, so I am folding both u.i_2 and u.e_2 into ArrayMap<Any?, Any?>. The long-keyed slot becomes android.util.LongSparseArray, next to the SparseArray that is already there. I am choosing the platform classes over other collections because they keep the same small-footprint map behaviour. The cast sites and the construction sites must name the same class, or the casts in onCreateActionMode and the cycle check fail at runtime. So I have to update every place that builds or reads these fields in one go. I still need to look at whether the app's minimum API level supports android.util.ArrayMap and LongSparseArray. If it does not, the androidx collection equivalents would be the fallback.

The dispatcher part is OkHttp's. finished takes a call, checks under the lock that it was in the running deque and throws "Call wasn't in-flight!" if not. It then promotes waiting calls. Its parameter type is c9.i_2, which is RealCall. The bare z8.b_2.a statement becomes a reference to EMPTY_BYTE_ARRAY. It is kept as a standalone expression, probably to force the internal utility class to load at the same point, so I keep it in place rather than deleting it. The lazy executor builds its thread name from z8.b_2.g plus " Dispatcher" and its factory from z8.a_2. These become okHttpName and the internal threadFactory function, called with the same name and the same false flag. The executor settings stay as they are: no core threads, a 60-second idle timeout and a SynchronousQueue.

In the service constructor, p8.z_2.i(executor) wraps the executor as a coroutine dispatcher. asCoroutineDispatcher() is the direct extension for that. The executor is still stored in primary and the dispatcher in secondary.

Nothing here should change runtime behaviour, so the edge cases are about type agreement. The menu wrapper cache must still return the same wrapper for repeated creates on the same menu. The cycle detection must still throw "This graph contains cyclic dependencies". The OkHttp internals I reference are not public API. I should make sure the OkHttp version on the classpath exposes them under okhttp3.internal. Other classes that pass or receive these fields need the same renaming. ConstraintsContinuation's controller, for example, becomes WorkConstraintsTracker. Callers of finished must pass RealCall.

A test should pin down a few behaviours. Creating an action mode twice with the same menu hands the callback the identical wrapper. A cyclic graph still raises the same message. Calling finished on a call that is not running throws the AssertionError. The lazily created executor's threads carry the " Dispatcher" suffix. A successful build with these casts is no check that the construction and use sites agree.